The Bluetooth GATT callback class is hard to read because several names say nothing about what they hold. The delayed task that opens the write channel after service discovery is a field called just `runnable`. The BLE key in `sendBleInstruct` is `str`. The GATT cache refresh helper uses `localMethod`, `bool` and `localException`. I want these to have names that say what they are, so the connect/disconnect flow and the refresh helper can be followed at a glance. Behaviour must not change: same timings, same saved values, same return results.

Today `onConnectionStateChange` cancels a field called `runnable` on `OverallData.hd` when the state becomes disconnected, next to `batteryLoop` and `storageLoop`. `onServicesDiscovered` cancels it and then posts it again with a 300 ms delay, so repeated discovery still leaves only one pending post. That field only calls `sendBleInstruct(OPEN_WRITE_CHANNEL)`. The class itself probably implements `Runnable` as well, so a field named `runnable` is easy to mistake for the class's own `run`. I'll rename it to `openChannelTask`, matching its job and sitting well beside `batteryLoop` and `storageLoop`. There are four references: the field, the disconnect branch and two in the services-discovered branch. All must move together or the cancel and the post would target different objects. The class needs a check for any other use of the name before I finish.

In `sendBleInstruct`, `str` becomes `key`. The order stays the same: the value from `BytesUtils.getBleKey()` is saved under "local_key" and only then appended to the instruction. In the refresh helper, `localMethod` becomes `refreshMethod`. The `bool` temporary goes away and the method returns the unboxed result of `invoke` directly. The caught exception becomes `e`. It is still swallowed and the method still falls through to `return false`, so callers get the same results.

These are only renames plus one inlined local, so the compiler guards most of the work. A test should still pin the behaviour. A disconnect must cancel a pending open-channel post. Two service discoveries in quick succession must produce exactly one `OPEN_WRITE_CHANNEL` write after the delay. The refresh helper must return false when reflection throws.